The request code and result codes of the Potato sign-in screen have vague names (REQUEST_CODE, RESULT_ERROR, RESULT_NOT_INSTALLED, RESULT_NETWORK_ERROR), so the meaning is unclear to integrators. Rename them to say what they stand for, keep their values, and document them.

IdentifierUtils holds the request code 0x7010 and the result codes 2, 3, 4 and 5. The names are too generic. REQUEST_CODE says nothing about authorizing, and RESULT_NOT_INSTALLED also covers a client that is too old to authorize. RESULT_ERROR is used for every refusal or failure, and the reason goes in the "error" extra. I am renaming them to REQUEST_FOR_AUTHORIZE, RESULT_NOT_SUPPORT, RESULT_FAIL and AUTHORIZE_RESULT_NET_FAIL, and adding short javadoc. The values do not change, so any app that compares against the raw numbers keeps working. I am not keeping the old names as deprecated aliases, so callers that compile against them will need updating.

Every use has to move to the new names. In RetryClickListener, both the EXTRA_REQUEST_CODE extra and the startActivityForResult call need the new request code. The other uses are in Login (the javadoc and the start call), the onActivityResult check and setResult calls in LoginActivity, ErrorFinisher, AuthorizeRunnable, and PotatoLoginTest. The tests should check that the sign-in screen is started with REQUEST_FOR_AUTHORIZE and that an unknown client gets RESULT_FAIL back with the "unknown client" error.